The generated Dagger factory for StorageRepositoryWrapperImpl takes its constructor and `create` arguments as `provider`, `provider2` and `provider3`. A reader or IDE hint can't tell which provider feeds which dependency without checking the field assignments. The parameters should carry meaningful names that match the fields they fill, as is being done for the sibling storage repository factory. Behavior and signatures by type must stay as they are.

Today `StorageRepositoryWrapperImpl_Factory` has a constructor and a static `create` that accept a `Provider<CoDispatchers>`, a `Provider<StorageRepository>` and a `Provider<CoroutineScope>`, named only `provider`, `provider2` and `provider3`. The constructor assigns them to `coDispatchersProvider`, `storageRepositoryProvider` and `scopeProvider`. Nothing is wrong at runtime, but the positional names hide the mapping. That matters here because the parameter order (dispatchers, repository, scope) differs from the field declaration order visible in the class, where `scopeProvider` comes before `storageRepositoryProvider`.

I'll rename each parameter after the field it fills, in both the constructor and `create`, keeping the order and types exactly as they are so callers compile unchanged. Inside the constructor, shadowing makes the `this.` qualifier mandatory. It is already present on every assignment, so there is no risk of self-assignment. I'm doing the same renaming in `StorageRepositoryImpl_Factory` for consistency. No test is strictly needed. If anything, a check that `create` wires each provider to the correct field would pin the ordering.